The shape loading code reads corner attributes from styled attribute arrays by bare numeric positions. The per-corner positions are not even in corner order, and only a comment explains them. If the attribute arrays are ever reordered or extended, corners silently pick up the wrong family or size and nothing fails. The shape-style reader also stores the overlay style id in a variable named as if it were a corner family. I want attributes looked up by name so their meaning is clear and cannot drift from the declarations. Behaviour must stay the same: the same fallbacks, and the style and overlay still applied.

Right now `ShapeModel` gets its shape attributes through the `Styleables.ShapeAppearance` and `Styleables.MaterialShape` arrays and reads them with literal indices. In the appearance path, index 0 is the shared corner family and 5 is the shared size. The four per-corner families sit at 3, 4, 2 and 1 for top-left, top-right, bottom-right and bottom-left, and the per-corner sizes sit at 8, 9, 7 and 6. A comment warns that these numbers must follow the array if it changes. That warning is the only safeguard. In `loadFromGlobalOrItemTheme`, index 0 is the shape appearance style and index 1 is the overlay, but the overlay id goes into a local called `cornerFamily`, which misleads anyone who reads the call to `loadFromStyles`.

The root problem is that the meaning of each slot lives in two places, the array order and the magic numbers, and nothing keeps them in sync. The build already generates `R.styleable` arrays for declared styleables, along with a named index constant for every attribute in them. If I obtain the attributes through `R.styleable.ShapeAppearance` and `R.styleable.MaterialShape` and index with constants such as `R.styleable.ShapeAppearance_cornerFamilyTopLeft` or `R.styleable.MaterialShape_shapeAppearanceOverlay`, the build keeps array and index consistent by construction. The explanatory comments then become unnecessary, or can simply name the attributes. I could keep the hand-kept array and add my own named constants, but that just moves the same sync problem into another file. Relying on generated resources removes it.

Nothing else about the logic changes. The group family still defaults to 0, and each corner family falls back to it. The shared size still falls back to `defaultCornerSize`, and each per-corner size falls back to the shared size. `readCornerSize` already takes an int index, so it needs no change. The overlay is still wrapped in a `ContextThemeWrapper` only when its id is non-zero. The MaterialShape array is still recycled before `loadFromStyles` runs, and the zero-pixel `AbsoluteCornerSize` default stays. I also rename the misnamed local to `shapeAppearanceOverlayResId` and update the Javadoc so it names the two attributes instead of positions.

One thing I need to verify is that the app's resources really declare `ShapeAppearance` and `MaterialShape` styleables with exactly these attribute names. Otherwise the generated constants will not exist and the build fails, which is at least loud. I also need to check that the declared attributes have the formats the reads expect: integer or enum for the families, dimension or fraction for the sizes, and reference for the two style ids. Once nothing references `Styleables`, that import goes. Whether the class itself can be deleted depends on other users, and that still needs a look. The code needs `com.bridemex.lottonumbergenerator.R` imported. The same cleanup is probably worth doing in related files; for instance, a comment elsewhere still calls the saver's method `saver.a`, and its new name `onRowAction` should be reflected there.

A subtle point is that the generated arrays are ordered by the build, not by declaration. That ordering is exactly why the old hard-coded positions looked scrambled. With named constants the order stops mattering, but any code that still uses raw indices against these arrays would now break silently, so I want to be sure none remains.

A test should pin down the mapping corner by corner. A style that sets only the shared family and size should produce that treatment and size on all four corners. A style that overrides one corner's family and a different corner's size should change only those corners, so a swapped index would show up. An overlay set through `shapeAppearanceOverlay` should override the base style. With neither attribute set, the result should be the zero-pixel default.